The viewer tests build their own throwaway document in setUp: a hand-written three-page stub with placeholder text and one note. It drifts from the fixture the loader tests use, and nothing checks the search bar at all. I want the viewer tests to open the same shared sample report as the loader tests. I also want a test showing that searching from the search bar moves the viewer to a match on another page, and a note-list test that actually proves a jump happens rather than passing while already on the note's page.

Right now setUp writes a "DWSTUB 1" file into the temporary folder. It has three pages reading "Page 1" to "Page 3", then a note line after them. It opens that file through openDocument2. The note comes after the last page, so noteListJumpsToNotePage expects getCurrentItem to be 2 after tapping the single note entry. The search UI has no test, and the stub's text is too thin to exercise it in a useful way.

I'll drop the inline stub and open the shared "report.xdw" fixture instead, copied into the folder with DocumentLoaderTest.copy. That helper is probably already used by the loader tests, and using it keeps one source of truth for sample content instead of a second format written by hand in this class. The catch is that in the report the note sits on the first page. If the note-list test only checks for index 0, it would pass even if the click did nothing, because the viewer starts there. So I'll first move to page 2 with a LinkEvent(2) marked SOURCE_PAGE through documentView.handleLinkEvent and call idle(). Then I'll open the notes popup and assert that tapping the one entry brings getCurrentItem back to 0. The check that the adapter holds exactly one note stays.

For search, I'll tap dw_searchButton, put "Summary" into dw_searchKeyWord, and fire onEditorAction with IME_ACTION_SEARCH, which means importing EditorInfo. Going by the report's layout, the match should be on page index 2. The search runs on a background thread and posts its result to the main looper, so a single idle() isn't enough. I'll poll up to 100 times, sleeping 50 ms and calling idle() each time, and stop as soon as the current item is 2. A bounded loop keeps a broken search from hanging the suite, and the final assertEquals still reports the failure clearly.

Both tests now depend on where things are in the fixture: the note on the first page and "Summary" on the third. If the fixture changes, these expectations have to move with it. I should still check whether the File and FileWriter imports are used anywhere else in the class once the stub writing is gone.